The view binding classes still point at per-module resource classes such as com.zalbemex.ping.community's R$id and R$layout. Layouts and ids now resolve through the app's single com.zalbemex.boom.R class, so these bindings need to reference it. Until then they don't line up with the shared resource class.

LayoutMomentsAvatarBinding imports R$id and R$layout from com.zalbemex.ping.community. Its inflate passes R$layout.layout_moments_avatar to inflater.inflate with attachToRoot false and then calls parent.addView when attachToParent is true. Its bind sets id to R$id.iv_avatar before looking up the PhenixImageView, so a missing view is reported under that id. The companion bindings in the im, mine and gamedetail modules follow the same pattern, each importing its own module's split R$ classes. Resources are now meant to come from one app-level com.zalbemex.boom.R, so I will point every reference at R.layout and R.id from that class.

This is a rename of references only. The inflate flags, the null-parent NullPointerException path, the lookup order and the missingId break logic stay as they are. I am swapping imports rather than merging resources by hand, because the names layout_moments_avatar and iv_avatar remain identical. I still need to confirm that com.zalbemex.boom.R actually defines every referenced id and layout, and that the other binding classes get the same treatment. A test should inflate each binding and check that the root and children resolve, and that a layout missing iv_avatar reports that id's name.